The similar-movies screen has three problems. Opening it a second time, for example from another movie, empties and refills a movie list that is shared with the screen already open, so the earlier screen's list gets replaced. After switching between grid and list view, movie updates can go to an adapter that is no longer showing, and the visible list stays stale. Ads load only when the device is offline and are handled the other way when it is online. Each screen should keep its own movies, redraw the adapter that is on screen, and show ads when online.

At the moment `movies` is a static ArrayList, and each onCreate empties it. Any open instance of this activity that still holds adapters built over that list sees its data cleared and refilled with another movie's similar titles. I am making `movies` an instance field so each screen owns its list. The doc comment currently describes the shared static behaviour, so it needs rewriting to say the list is held per instance and still emptied at the start of onCreate.

onMovieChanged looks only at one adapter, and grid comes first. When the user moves from grid to list, the old gridAdapter reference is kept, so updateMovie goes to a grid that is no longer on screen and the list adapter never redraws. I could instead check which adapter layoutList currently holds. It is simpler, and fits the grid-first rule already in place, to null out the other mode's adapter whenever a new one is made: set listAdapter to null after building the grid adapter, and gridAdapter to null after building the list adapter. I will add a note about this to the doc comment on onMovieChanged. The redraw still happens only when updateMovie returns true.

The ad condition is backwards. `!NetworkUtils.isOnline()` loads an AdRequest and shows the AdView while offline. I am removing the negation so ads load and show when online, and the else branch runs when offline.

Tests should check that two instances do not share list contents, that an update after a grid-to-list switch reaches the list adapter, and that an ad is requested only when online.